The room's server page gets its second data source, the server card page, from the live-apply API. That call belongs with the live-room API. Its Rx error handling also goes through a helper class named for saving images, which misleads anyone reading the code. The page should load the same two sources from the correct API and report errors through the shared Rx view helpers, consistent with the rest of the room UI. Behaviour must stay the same.

Right now the fragment merges two requests. One is `LiveApplyApi.fetchServerCards(getContext(), TAG)`. The other is `LiveApplyApi.fetchRecommendedServers(getActivity(), TAG, extraId)`. Each runs on `Schedulers.io()` and falls back to an empty `HttpModel` on error. The merge is collected with `toList()`, observed on the main thread, bound to the lifecycle and handed to `handleLoadedData`. Terminal errors go to `ImageSaver.errorHandler()`. The second call really fetches the page of server cards for the room, so I route it through `LiveRoomApi.fetchServerCardPage` with the same `getActivity()`, `TAG` and `extraId` arguments. I leave the fallback and scheduling untouched, so a failure in either source still yields an empty model rather than failing the whole list.

The Rx click and error helpers live on `ImageSaver`, a class whose name has nothing to do with them. I move callers to `RxViews` rather than add a local error consumer here. `TopBarComponent` and `UserWorkingStatusModifyFragment` are making the same switch from `ImageSaver`, `ViewComponent` moves from `RxUtils` to `RxViews`, and one shared name keeps them consistent. I still need to check that `RxViews.errorHandler()` returns the same consumer type the subscribe call expects. I also need to check that `fetchServerCardPage` returns an observable of `HttpModel` whose payload `handleLoadedData` and `isSuccessWithData` accept. `merge` does not guarantee emission order, so `handleLoadedData` probably tells the two models apart some other way; I'll confirm that.

A test should pin down four things: both calls failing still delivers a list of two empty models, `extraId` reaches the room API unchanged, stream errors reach the new handler, and the UI result for successful data is unchanged.